The generated Java for union types such as JsonDecimal, JsonFloat, Cloneable and CloneableType is full of redundant `(int)` casts on integer literals. They appear in array sizes like `new Type[(int) 6]` and in every index like `types[(int) 0]`. The casts do nothing, make the files harder to read and review, and would probably draw linter or IDE warnings. The generated classes should use plain integer literals for array lengths and indices. Behaviour must stay exactly the same: same array sizes, same member order, same types in each slot.

Right now each of these union classes builds its members in `get`. It allocates two arrays, `types` and `originalTypes`, sized with a cast literal: six for JsonDecimal and JsonFloat, five for Cloneable and CloneableType. It then fills them through `createMembers` and `createOriginalMembers`, where every slot is written as `types[(int) n]`. The literals are already `int`, so the casts are pure noise. They most likely come from a generic emission path that casts every index expression, whether or not it needs one.

The fix is to drop the cast wherever the operand is a plain integer literal: the array allocations in `get` and the slot assignments in both helper methods. Everything else stays as it is. That includes the `initializing` and `initialized` handling and the reentrant path through `type_ref_types.JsonDecimal.get()` that the comments describe. It also covers the `BMapType` and `BTableType` wrappers, the `t1.t`/`t0.t`/`t2.t`/`t3.t` references, and the slot order. If the generator also emits indices from variables or `long` values, the cast must stay there. So the rule is to drop it only for literals, not to stop casting altogether. I need to check whether any index path takes a non-int expression before I narrow the rule.

This affects many generated files, not only JsonDecimal: the float and cloneable variants and further ones. Editing the output by hand would just be undone on the next generation, so the change belongs in whatever template or emitter produces these files. The checked-in outputs are then regenerated together. The comments that tie the array size to the number of assignments ("six slots", "sized 5 to match") stay correct, because the sizes do not change.

A test should check that the generated source contains no `(int)` before a literal index or size. It should also check that the resulting union types still have the same member and original-member lists in the same order: null, boolean, string, decimal or float, the referenced type, and the map of the self-reference for the JSON variants. Array lengths of six and five respectively should be asserted too. Resolving a self-referential type through the reentrant `get` path should still complete without failure.